MultiActionCallback no longer builds. It still refers to several names that are now gone from the project: the Function1, Unit, Failure and Intrinsics types, the ShareExtraLayoutBinding binding, PracticeListener, the proxy flag on NetworkProxySelector, and the listener's start callback. The debug screen and other classes have already moved to the new names. This class needs the same update so the app compiles again. The debug proxy toggle and practice-start notification must behave exactly as they do now.

This callback does two jobs. It applies a debug proxy: it sets NetworkProxySelector.proxy and then turns the proxy flag on, and the order matters so the selector never sees the flag on with a stale address. It also starts a practice scene: it tells the listener before navigating, even when no screen exists for that scene. Neither behaviour has to change. The failures all come from references: the package-local Function1, Unit, Failure and Intrinsics are gone in favour of the kotlin runtime types, ShareExtraLayoutBinding now lives under databinding, and PracticeListener sits in app.base. DevToolsFragment already reads NetworkProxySelector.proxyEnabled, so the field this class writes has to use that name too. The listener method also becomes onStart, which I still need to confirm against the PracticeListener interface.

I'm keeping this a straight rename. I won't add an adapter layer, because the other classes have already switched to the kotlin types directly. core.Result is still imported elsewhere, so I leave it alone. One point needs care: the Failure check on Result.value has to use kotlin.Result.Failure, or the failure branch would silently never match. A test should check two things. First, enabling the proxy sets both the address and proxyEnabled, with the address assigned first. Second, the listener's onStart gets the request even when navigation finds no screen.